After ESC cancels a load of the mirror-group overview, or after any load whose overview query returns no rows, F5 stops working. Later loads are silently skipped and the table stays as it was. Refreshing should always work again once the previous load has ended, however it ended. A refresh must also leave the overview looking the same as before: status cells keep their colour, times stay formatted, and the column headers match the model. Today the table's layout can be read before the new models are in place.

In ContentController, updateMainTable sets _isLoading to true before any host call, so that a second call during a load skips the work. It only resets the flag at the end of the happy path, after frameUpdateEnd. If anything in between throws, the flag stays true. That can be a cancelled load, or a query that returns no rows so that later code trips over the empty result. Every later F5 then takes the skip branch, and the overview never reloads. The fix is to wrap the body that follows `_isLoading = true` in a try, and reset the flag in a finally. I don't want to check for the empty result at each place that might fail, because that would leave every other abort path just as stuck. The finally covers the whole group, and a comment there will note that ESC-cancelled loads are the reason.

The second problem is in ContentMainPanel.closing, which reads the column model to save the layout. It can be called off the event thread while the models that updateData queued are not yet installed. It would then read stale columns, and headers or renderers could end up out of step with the model. When called off the EDT, I route it through SwingUtilities.invokeAndWait so it runs after the queued model installs. Exceptions from invokeAndWait are printed and the method returns, which matches how errors are handled nearby. On the EDT it runs directly, as before. I still need to check that no caller holds a lock the EDT might need, or invokeAndWait could deadlock.

In MainWindowJobsTest, the existing F5 test should also check the rendered overview after a reload. Cell (0,2) should read AKTIV with background Color(129,181,63). Cell (0,4) should render as 00:00:02. The header value of column 2 should equal the model's column name. All of these checks run on the EDT through ProgramFixture.onEdt.

For the stuck-flag case, I can simulate a load without rows against the in-memory H2 database. I rename SRCSYS.GUIP01P to GUIP01X, press F5, and wait until the host log shows SRCSYS.GUIP01CL(). After a short sleep, I rename the table back in a finally block. A second F5 must then bring the mirror-group table back to 2 rows. That pins down that the flag is cleared even when the load fails partway through.